The 3G codec screen no longer builds because the user preferences object returned by the shared settings now has a different type name. It needs to compile against that type again, and G729A must still be added and switched on or off by the user's low-bitrate setting exactly as before.

In three places in the 3G codec activity I fetch the user preferences with prefs.UserPrefs() into a local declared as UserPrefs. It is used only to read lowbitrate, which decides whether G729A goes into Codecs3GArray and whether it is ticked. The preferences class is now called UserPrefsSettings, and other code such as PremiumAdapter and PushUnregister already declares it that way. So these locals no longer match the accessor's return type. I'll keep the accessor name UserPrefs(), since callers throughout rely on it, and change only the declared type of each local.

The branches stay exactly as they are: the sessioncloud checks, the containsG729 guard and the lowbitrate comparisons are untouched. The Wi-Fi CodecActivity has the same two declarations and needs the same update, and I'd search the rest of the project for any leftover UserPrefs type references. The main test is a clean compile. After that, I'd check that both codec lists still get a G729A entry whose enabled flag follows lowbitrate, both with sessioncloud on and off.